The store detail screen still depends on the older action sheet from the address component package, the older image upload task in the network package, and the old choose-dialog utility. Other screens (business quote, user authentication, inquiry purchase) are moving to the shared dialog component and the common HTTP multipart upload helper. This screen should move as well. Picking a photo, uploading images with the token and system parameters, and choosing a business category or business type must keep working exactly as before. The point is that the app uses one dialog and upload path, not two.

Right now StoreDetailInfoActivity imports ActionSheetDialog from the address package. Its photo listener is an ActionSheetDialog.PhotoDialogListener, which is odd, because the sibling activities implement ActionSheetDialog.ActionSheetListener. Image upload builds a raw Map holding the token from AppPreferences plus ApiClient's getNewSystemParams(). It then starts an ImageUploadTask with the activity, the file list, those params, the URL and an UploadCallback. The two pickers for business category and business type go through DialogUtils.showChooseDialog, with the activity itself as the listener.

The need comes from the wider move. BusinessQuoteNewActivity, UserAuthActivity and InquiryPurchaseActivity are switching to the ActionSheet in the dialog package and to HttpMultipartPost with HttpImageResultCallback. If this screen stays on the old classes, the project ends up with two parallel action sheets and two upload code paths. It probably also breaks the build once the old types go. So I switch the listener to ActionSheet.ActionSheetListener and change the parameter type of onOtherButtonClick and onDismiss to ActionSheet. The camera and gallery branches in the switch on index stay untouched. The upload call becomes an HttpMultipartPost. The choose dialogs go through DialogHelper.showChooseDialog.

I could keep a thin adapter in the old package so this file wouldn't change. But the other screens are moving directly, and a shim would keep the duplicate alive and hide the PhotoDialogListener/ActionSheetListener split. Migrating the call sites is simpler and matches the rest of the change.

Edge cases. The HttpMultipartPost constructor takes the URL before the file list, while ImageUploadTask took it after the params. Both the URL and the file list have distinct types, so a wrong order would fail to compile rather than send bad data. I still reorder carefully. The callback keeps a single callBack(String), so the existing check that bails out on a null or blank backStr stays as it is. The params map keeps the same token and system-parameter contents. I also need to check a few things across the project:
- DialogHelper.showChooseDialog must accept the same listener interface that this activity already implements; otherwise the class declaration changes too.
- The place where the action sheet is created and shown with photoDialogListener must now build the new ActionSheet type.
- Whether DialogUtils is still used elsewhere in this file. If it is, its import stays; if not, it can go.
- The other unseen callers that still reference the old upload task or the old action sheet.

For testing, I want to pin down several behaviours. Choosing index 0 on the photo sheet still runs the camera branch, and the other index still reaches the gallery. An upload posts to the same URL with the token and system params. An empty reply still takes the early-exit path instead of being parsed. The business category and business type pickers still show with the titles "选择经营大类" and "选择业务性质" and route the selection back through the activity. An empty list still produces the toasts "经营大类为空" or "业务性质为空" instead of an empty dialog.